AssignmentEditViewModel implements an unclearly named interface zk.b_2, with accessor methods a() and b() and a scope field of type ll.a_2. Koin's own scope machinery cannot use it as a scope component. It should be a real Koin scope component exposing Koin's Scope type, consistent with the other view models that are moving the same way.

Today the view model implements zk.b_2. It keeps its scope in a field typed ll.a_2, returns that field from a(), and returns GlobalContext.INSTANCE.get() from b(). Those names say nothing to readers. They also keep the class off Koin's KoinScopeComponent contract, so anything that expects a Koin Scope needs a wrapper. The module and ServiceFactory are dropping the ll.a_2 wrapping and passing Koin's Scope straight through, so this class has to match. I'll implement org.koin.core.component.KoinScopeComponent, retype the field as org.koin.core.scope.Scope, and rename the accessors to getScope() and getKoin() with the same bodies. The alternative, keeping the wrapper interfaces and adapting at the edges, would leave two scope types alive for no gain.

Whatever builds this view model now has to hand it a Koin Scope, and the constructor and its factory still need a check. AssignmentListViewModel and SettingsViewModel get the same treatment. A test should assert that getScope() returns the exact scope it was given, and that getKoin() returns the same Koin instance as GlobalContext.get().